In the chat list, an outgoing message that is still uploading its attachment can start its upload more than once. Each time its row is bound again, for example when scrolling it back into view or on an adapter refresh, another upload begins. A second problem comes from row recycling. When an upload's 5-second timeout fires after the row has been reused for a different message, the spinner is hidden and the resend icon is shown on the wrong message. A message should upload exactly once per attempt, and failure indicators should only appear on the row that still shows that message.

Today, binding a row whose message is in uploadState 1 hides the resend icon and calls uploadUrl straight away. Nothing records that an upload for that message is already running. RecyclerView rebinds rows freely when scrolling, when notifyDataSetChanged runs, or on partial updates. Each rebind of an uploading message therefore starts another upload of the same element. That probably means duplicate server-side uploads and competing onFinish/onError callbacks that mutate the same message.

The second bug is in the delayed check scheduled through DelayManager with a 5-second delay. The lambda captures progressBar and ivResend from the viewHolder that was bound at the time. After 5 seconds, if sendStatus is not 1, it flips those views to the failed state. The views may by then belong to a recycled row showing another message, so the wrong row gets a resend icon and loses its spinner. Setting message.sendStatus = 2 and uploadState = 0 is still correct, because it is the message's own state. Only the view changes must be guarded.

For the guard I'll tag the progress bar with the message at bind time, keyed by R.id.progressBar, and compare with identity inside the delayed block. If the tag no longer refers to the same object, I skip the view updates but keep the state changes. The next bind then renders the correct state from sendStatus. I tag on every bind, so a recycled row always carries its current message. I use identity rather than equals because ImCmdMsg equality semantics need a look and may compare by content.

For deduplication I'll keep a process-wide set of messages with an upload in flight. It sits in a companion object, since item delegates may be recreated per bind or per adapter. The set is identity-based, through Collections.newSetFromMap over an IdentityHashMap, so a mutable message whose hash could change mid-upload stays findable. A message is added right before calling uploadUrl, and the call is skipped if it was already present. It is removed in both onFinish and onError, so a later resend after failure or reset can upload again. One edge case: if some path exits uploadUrl without reaching either callback, the message would stay stuck in the set. That needs checking in uploadUrl. The set is also accessed from callbacks, so I should confirm they arrive on the main thread; otherwise the set needs synchronization.

Tests should cover three things. Binding the same uploading message twice triggers only one upload. After onFinish or onError, a rebind can start a new upload. When the 5-second check fires after the row has been rebound to another message, that row's views stay as they are while the original message still moves to sendStatus 2 and uploadState 0.